The banner image callback reaches the shared main-thread executor through a fully qualified `k.w.y` holder and a `handler` field. The utility code is being moved into `app.util`, and the executor now exposes `mainHandler`. The callback must follow suit and keep resizing the logo on the main thread.

Right now `BannerImageCallback` runs `updHeight` straight away when it is already on the main looper. Otherwise it lazily creates a `MainThreadExecutor` in the static `k.w.y.b_4` and posts through its `handler`. The sibling `BannerIconLoadCallback` does the same, so both need the same edit. I'll import `app.util.y` and refer to `y.b_4`. The handler field is now `mainHandler`, so the post goes through that. The lazy null check and the looper comparison stay as they are. I'm not adding a separate accessor, because other call sites probably still touch `b_4` directly, and I want this to stay a rename.

I still need to check that `app.util.y` really declares a static `b_4` of type `MainThreadExecutor`. I also need to confirm that `mainHandler` is bound to the main looper. The lazy init is not synchronized. Two background threads could each create an executor, but that is harmless since either one posts correctly. A test should call the callback off the main thread and check that the height update runs on the main looper.